After a community post is created, the share screen should get the post's Facebook text. The owning screen's fields are being renamed, and this response handler still refers to the old Facebook-text field, so it no longer compiles or hands that text on.

After a successful post-create response, the handler copies the post id and the share object's url, text_fb, text_tw and text_gp into fields on its owner. It then builds shareIntent and reads the Facebook text back from the owner into the textFbToShare extra. Both the write and the read use fbShareText. That field is being renamed on the owner, as the detail callback's fields are too, so the handler has to follow. I point both places at pendingText. I don't keep a second, old-named field, because two fields would let the value written and the value read drift apart and leave the extra null.

Nothing else in this handler should move. The url, Twitter and Google+ fields, the localized title and upload texts, and the "foto" substitution all stay as they are. I still need to check every other reader of the old field in the owner and the share flow. A test should check that after a create response, the intent's textFbToShare equals the share object's text_fb.